The movie grid click handler is hard to read and maintain because it leans on unclear short names for the fragment manager, the transaction, the fragment lookup and dialog display. The preference, player-lookup and favourite callbacks also carry names that don't say what they do: the "lock" and "unlock" item callbacks actually add and remove favourites. The handler should read plainly in standard AndroidX terms and match the rest of the app's naming. Clicking, the parental PIN dialog, playback and favourites must behave exactly as before, so that later fixes here are safe to make.

Right now, when a movie in an adult or locked category is clicked and parental lock is on, the listener gets a manager from `activity.r()`, wraps it in `new a_2(fm)`, looks up the tag "fragment_lock" with `fm.F(...)` and shows the PIN dialog through `g0(fm, ...)`. It works, but none of those names says what it is. The same goes for `onItemLock` and `onItemUnlock`. Their bodies update favourites through `ContentRepository.updateFavorite` and check the category against `movieLockedIds`, so the names point a reader at parental locking when the code is doing favourites. A few calls also use names that differ from the rest of the app's vocabulary: `getMoviePlayer`, `getUserName` and `DateUtils.findExternalPlayer`.

The fix I want is to say the same things in the plain AndroidX API. I'll use `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag()` and `DialogFragment.show()`, typed as `FragmentManager`, `FragmentTransaction` and `Fragment`. I'm choosing `fm.beginTransaction()` rather than building a transaction object by hand around the manager, because it is the supported entry point and the transaction ends up tied to that manager either way. The other activities are moving to the same `Fragment`/`FragmentManager` imports, so this file should follow.

The behaviour has to stay identical. If a "fragment_lock" dialog is already attached, the click only removes it through `FragmentUtils.removeFragment(tx, existing)` and returns. That keeps two PIN dialogs from stacking, and the comment stays true. When no dialog is attached, a new `PinDialogFragment` is built from the stored PIN, given a `PinResultListener` with the same position and model, and shown under the same tag. The playback branch is unchanged: an M3U playlist uses `model.getUrl()`, otherwise `AppStorage.buildMovieUrl` is called with server, username, password, stream id and extension. The external path for `playerId == 1` still depends on finding the VLC player.

Renaming the callbacks to `onItemFavoriteAdd` and `onItemFavoriteRemove` only compiles if `MovieGridAdapter.MovieGridListener` declares those names and the adapter calls them. I still need to check that interface, its other implementers, and the adapter's call sites. Likewise, `getPlayerType`, `getUsername` and `DateUtils.getVlcPlayer` have to exist under those names on the preferences class and `DateUtils`, probably as part of the same renaming. I'll confirm each one rather than assume it. `FragmentUtils` is also being imported from a different package in other activities, so I should check this file's import of it.

A test should pin down three things. With parental lock enabled, a first click on a locked-category item adds exactly one fragment tagged "fragment_lock", and a second click removes it and shows nothing. Entering the correct PIN continues with the original position and model. A non-M3U playlist builds the movie URL from the stored server, username and password. I'd also check that the favourite add and remove callbacks still reach `updateFavorite` and the locked-category guard from the adapter.